The calibration dialog can get stuck. If I cancel the file chooser, whether when downloading a calibration file or when asked where to save the results at the end of a run, the progress indicator may keep running and the start button may not go back to Initiate. If I press Abort during the threshold sweep while a channel never triggers, the run never stops. Every way a run can end should leave the dialog idle and ready to start again, and Abort should always work. The dialog tests should cover these cases.

Today a run in CalibrationDialog ends cleanly only on its main paths. When the results file chooser is dismissed, the loop around it carries on with nothing to reset the progress indicator or the start button. When the uptime query throws an InterruptedException or ExecutionException, the worker posts a warning and stops there, so the button keeps its Abort state. In the file-writing path, progressFinish runs only in the CANCEL_OPTION branch, so other exits leave the indicator running. A failed fetch of calibration data only prints a stack trace, and the user sees nothing.

The abort problem has a different cause. The threshold sweep moves the DC voltage step by step until the physical data bit for the slot changes. None of its three loops checks doAbort, so if a channel never triggers, the loop never ends. doAbort is also a plain boolean. It is written on the event thread and read on the worker thread, so the worker may never see the change. I will make it volatile and check it at the top of each sweep loop. When it is set, the loop throws an IOException with the message "Aborted by user", which probably reaches the same handler that already shows that message to the user. An exception is simpler than threading a flag back through the sweep's return values.

For the paths that end a run, I want one behaviour: call progressFinish, restore the start button's tooltip to INIT_TOOLTIP, set its text to Initiate, and clear its selected state. The uptime worker returns after doInitiate succeeds, so this reset code only runs when one of the catches fires. The results chooser gets an else branch that does the reset and returns. For file writing, a finally block that calls progressFinish covers errors, cancels and normal completion together, so the progressFinish call in the CANCEL_OPTION branch goes away and the indicator is not finished twice. For the calibration-data fetch, I will pass the ExecutionException message to statusWarning.

In the tests, chooseFile will take null to mean cancel, calling cancelSelection instead of approving a file. I also need a way to wait for the dialog to be idle. My idle test is that a button reads Initiate, no file chooser is showing, and sfp.inProgress() is false. Without that wait, the next click could land while the previous run is still finishing, and the test would be flaky.

The tests should check three things. First, cancelling a Download returns the dialog to idle, and a second Download with a real file still works and writes the right contents. Second, answering the uptime and completion prompts and then cancelling the results chooser ends the run. Third, and hardest, Abort during a sweep that can never finish. To force that, a daemon thread keeps setting CH1's raw DAC far beyond any input with setRawDac, ignoring IOExceptions while the device is out of calibration mode. The test waits until the progress bar text mentions DACs and gives the sweep a moment to get into its loop. Then it clicks Abort, expects "Aborted by user", and stops and joins the thread.

Other things to check. An abort raised inside the sweep should leave the device state as the existing abort path does, and that still needs a look. The earlier Abort in the same test must be fully finished before the sweep scenario starts, which is why the test waits for idle first.